The video list for a page fills with duplicates. When the page's parsed results are delivered again, every result is passed on to the list, even ones the page already has. When an embedded frame or a video id is requested more than once, the lookup runs again and adds the same video again. Each video a page offers should appear only once, however often it is reported or requested.

In the parsed-results path I loop over parsed.results, skip the ones the collector rejects, and add the rest to videoPageInfo. But then I hand all of parsed.results to listener.onVideoItemsAdded, skipped ones included, so the UI gets duplicates. I'll gather the accepted results in their own list as I add them, and pass that list on. The existing size check then also stops empty notifications. The other two paths guard with videoPageInfo.containsUrl(id) or a similar url check before calling getDefaultVideo or getDirectVideo. addVideoItem probably records only the result's own url. That url can differ from the id or frame url I looked up, so the guard never matches and the next request repeats the lookup and adds the item again. I still need to confirm what addVideoItem records.

The simplest fix is to also record the requested id or frame url with videoPageInfo.addUrl, right after adding the item and still under the write lock. I only do that when the lookup returns something, so a lookup that fails can still be retried. I'd rather not change what addVideoItem stores, because other callers rely on it. A test should drive a page through the bridge and the WebView client. It should request the same frame twice and upload the same results twice, then check that the list shows each video once and that the listener only ever sees results that are new.